The view binding classes in the voice chat module, including the one for item_pk_square and the ones for several dialogs and list items, refer to layout and view ids through names like R$id and R$layout, and probably will not compile as Java source. Every binding class in the module should reach its layout and ids through the module's normal resource class, com.chat.voice.R, and build cleanly. Inflating, binding, and the message for a missing view must behave exactly as they do now, because screens such as the PK square list depend on these classes.

Today ItemPkSquareBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It passes R$layout.item_pk_square to inflate(), and bind() fetches each child with ViewBindings.findChildViewById, in a fixed order. That order runs from iv_pk through iv_pk_left_head, iv_pk_reward, iv_pk_right_head, ll_bg, ll_right, the four left and right id and name text views, and ends at tv_time. Before each lookup, id is set, so a null result breaks out of the missingId block with the right id still in hand.

The trouble is the dollar-sign names. R$id is the binary name of the nested id class inside R. In Java source, though, an import of com.chat.voice.R$id asks for a top-level class with that literal name in the package. Whether that resolves depends on how R reaches the compiler, so I expect "cannot find symbol" failures. The same pattern appears in ItemGuessGestureBinding, DialogLoverRuleBinding, DialogBagRechargeBinding, DialogApplyBeLoverBinding and probably others, so I'll treat this as a sweep across the module, not a one-file edit.

The obvious alternative is to swap the two imports for a single import of com.chat.voice.R and write R.id.x. I'd rather fully qualify every reference as com.chat.voice.R.id.x and com.chat.voice.R.layout.x, and drop the imports. These classes live in a package I'm not going to assume, and a bare R could collide with a resource class in that package or be shadowed by one. The fully qualified form is unambiguous in every file regardless of where it sits. It is more verbose, but it keeps the sweep mechanical and identical across files.

Nothing else should move. The lookup order stays as it is. The comments in the file note that this order decides which id is reported when several are absent, so reordering would silently change error messages. The view types stay as they are. In the other bindings, llBg in DialogLoverRuleBinding is a ScrollView and llRule stays a LinearLayout, where a type mismatch gives a ClassCastException. Camel-case ids like llLoverTitle have to be copied exactly. The attachToParent handling, which calls parent.addView and needs a non-null parent, is left alone. I also need to grep the whole module for any remaining R$ reference, including other R$ nested classes such as strings or drawables, if any exist, and fix those the same way.

For tests, the first bar is that the module compiles with no R$ references left. Beyond that, an instrumented test should inflate ItemPkSquareBinding against a real parent and check that every field is non-null and that getRoot returns the inflated view. It should also bind a root that lacks, say, iv_pk_reward and tv_time, and confirm the failure names iv_pk_reward, the earlier of the two in lookup order. Running the same style of check for each touched binding would confirm the resource ids still point at the same layouts.